The charger locker's entry points are named a, b and c, so callers such as ChargerHelper and the config-update receiver give no hint of what each call does. Anyone reading or changing the enabled/charging handling has to open Charger to find out. Give them names that say what they do.

Charger.a stores the config and loads the enabled and charging flags from PrefsStore (defaulting to true) back into ChargerHelper.chargerConfig. Charger.b writes isEnabled under KEY_ENABLED, and Charger.c writes isCharging under KEY_CHARGING. ChargerHelper calls a at startup and b or c from setEnabled and setCharging. ConfigUpdateReceiver calls b and then c. Even the class comment has to spell out "(a)" and "(b, c)" so readers can map the letters. I'll rename them start, saveEnabled and saveCharging. A comment or wrapper would leave the opaque letters at every call site, so renaming is better.

Behaviour stays the same. Only the names change, so the preference keys and defaults keep their current values. I need to update ChargerHelper, ConfigUpdateReceiver and the Charger doc comment. I should also probably search the project for any other callers of the old names, though the Cleaner code only asks shouldShow. A test should check that saveEnabled and saveCharging persist values that start reads back.